The withdraw (card-out) screen does not hook up cleanly. Its analytics call on opening uses a tracking entry point that doesn't match the tracker the rest of the app uses. The success handler also cannot reach the fragment to close the page. A successful withdrawal should record its event, navigate on, and close the screen.

In onCreate, CardOutFragment logs APPLY_WITHDRAW_DEPOSIT through AnalyticsTracker.track$default. WithdrawSuccessHandler uses onEvent$default for WITHDRAW_DEPOSIT_SUCCESS. Both should go through trackEventLabel, which the other screens are moving to. I keep the same arguments (INSTANCE, the event type, null, 2, null), so only the entry point changes. The handler also has to close the page after navigating. It reaches the fragment through a field named this$0$ on CardOutActions, and that inner class has no such field today. That name is odd. I add it as an explicit field set to CardOutFragment.this rather than renaming things on the handler's side.

Calling closePage directly from the handler probably fails on access. So I add a package-level static closePage(CardOutFragment) that forwards to the instance method. ModifyBankCardFragment gets the same kind of bridge with reloadData. Order matters here: requireActivity needs the fragment still attached, so navigation has to run before closePage. A test should check that opening the screen fires APPLY_WITHDRAW_DEPOSIT, and that a success fires WITHDRAW_DEPOSIT_SUCCESS, navigates, and then closes the page without an attach error.